The background searcher tells listeners about each match as it is found, but it never tells them when a search ends. A screen therefore cannot know that a search turned up nothing, or that it is complete. Listeners should be told when every search ends, with all of its matches, and an empty result when nothing matched.

Right now `doInBackground` lower-cases the query and walks `indexed_items`. For each entry that contains the query, it calls `publishProgress` with the matching `searchList` item. It then returns null, and `onPostExecute` only clears `Search.SEARCHING`. Listeners get `searchFound` calls and nothing more. A search with no hits reaches them as silence, which looks the same as a search that is still running.

I will collect every match in a list while I publish it, and return that list in place of null. `onPostExecute` will then pass it to `notifySearchFinished`. The list is built new for each search, so a search with no hits delivers an empty list, never null. One thing needs a look: on the cancel path the loop breaks, and whether `onPostExecute` still runs after a cancel depends on the task framework. The test should run one query that matches nothing and one that matches with different case, such as "Bail" against "bail". It should assert that `searchFinished` receives an empty list for the first and the single item for the second.